The test methods in OrderJobsTest carry numbered prefixes such as j3_, j4_ and j8_. Three of them share the j8_ prefix. The numbers add nothing the name doesn't already say, and they give no reliable order either. JUnit does not promise to run methods in that order, and the prefixes are already out of step with the methods. They also make the reports harder to read. I want every test in this class named only for the behaviour it checks, with its body and doc comment left as they are.

In OrderJobsTest, every @Test method whose name appears here starts with a j-number: j3_offerAcceptAndDecline, j4_pickupThenCompletion, j5_cardPayAndCancel, j6_partyDetailDestinationChange, j7_signatureCompletion, and three j8_ methods (mapFromTheOffer, acceptWithoutTheServerAndRouteWithoutTheApp, mapFollowsTheDriverOnlyWhileShown). Each one already has a doc comment that says what it covers. The part after the underscore already names the behaviour.

The prefixes look like step numbers, probably from a journey or checklist that ordered the scenarios. They no longer work as numbers. j8 is used three times, and each test opens its own fixture through d.open or Robolectric.buildActivity, so nothing relies on order. Someone reading the name could wrongly think j8_mapFromTheOffer has to run before j8_mapFollowsTheDriverOnlyWhileShown, or that j1 and j2 tests exist somewhere.

I'm choosing to drop the prefix rather than renumber. Renumbering would fix the repeated j8, but the numbers would still imply an order the tests don't need. They would also need updating every time a scenario is added. Another option is @FixMethodOrder, but that would add a constraint nobody needs. Plain behaviour names match the doc comments and make the test report readable.

The new names need checking for clashes within the class. Two same-named no-arg methods would not compile. The three j8_ methods become three different names, so they are fine. I should also check that the other tests in the class, those not shown here, don't already use any of these names. Those other tests may carry the same kind of prefix, for example j1_ or j2_, and would need the same cleanup for the class to be consistent. Method bodies, the `throws Exception` clauses and the doc comments stay unchanged.

Nothing else should change with this. Only this file changes. Before renaming I need to search the project for references by method name, such as test filters in the build script, CI job arguments or documentation that runs single tests like OrderJobsTest#j5_cardPayAndCancel. Any such reference would quietly match nothing after the rename.

This is a test-only refactor, so no new test is needed. The check is that the class compiles and every renamed method still runs and passes, with the same number of tests reported as before, so no test is lost or hidden.